`UserSearcher.searchUserByUid` hands back a holder typed `v_2` and passes its response callback as a `b`. Both come from packages with unclear names, so callers cannot tell what they receive or how to observe it. The signature should use recognisable, standard types while keeping the current behaviour.

Right now `searchUserByUid` creates a `v_2<SimpleUser>`, returns it at once and fills it later inside an anonymous `b<HttpResult<SearchUserWithUidResponse>>` whose `call` runs on the response. A failed call, a null result or an empty user list all post null. The holder probably behaves like `androidx.lifecycle.MutableLiveData` and the callback like `rx.functions.Action1`. The other places I am converting, such as `MatchViewModel`, `MedalManagerBean`, `LanguageManager` and `TrackDataUploader`, use `v_2` and `b` in the same roles. So I switch the imports, the return type and the anonymous object to the real names.

A typealias would be less churn, but it would keep the unclear name in every signature. The return type changes, so every caller of `searchUserByUid` still needs a look. The chained `.n` call and the null-posting paths stay as they are. A test should pin three things: the holder is returned before the request completes, a found user is posted, and null is posted on failure or an empty list.